The group detail test, after a new topic is published, pulls the list down once and then waits for the new row. If that single refresh finishes before the topic is visible, the wait times out and the test fails now and then. It should keep pulling, as a user would, until the topic appears.

Right now the test calls setRefreshing(false) on detail.pullListView one time and then waits up to 15 seconds for adapter.getCount() to reach 9. If that one refresh returns before the server shows the new topic, nothing triggers another load, so the wait can only time out. A longer timeout would not help, because no second pull ever happens. The songbook edit test has the same weakness when it returns to GroupDetailFragment and looks for "Porch Songs".

I'll add a shared helper to JobTestSupport that keeps calling setRefreshing(false) inside the waitFor loop and checks the condition each time. The comment in the helper says that no new pull starts while a refresh is still running, so polling should not stack up overlapping refreshes, though I should check that in PullToRefreshBase. Both tests then call the helper with their own condition. The test still has to prove the topic's title appears at position 2, after the header and the divider.